The gesture code is hard to read. A field called `view` hides that it is the map view. `getElapsed` reads like a plain getter, but it also resets the timer. Callers that ignore its result look like dead code. Clearer names should make this obvious without changing gesture behaviour.

The static helper on PointerGesture is documented as returning the time since the previous call and recording the current time. DragHandler.onRelease calls it and throws the result away. That call exists only to restart the clock. ZoomHandler's release then compares the next reading against 250L to decide whether a release counts as a tap. Under the name `getElapsed`, the bare call looks removable, and removing it would quietly break tap detection. I prefer renaming it to `takeElapsedMillis` over adding a comment at each call site. The name then states both the side effect and the unit.

I am also switching accesses from `view` to `mapView`. That touches every handler: DragHandler, ZoomHandler and CenterHandler. The drag handler's own PointerGesture field is also named `mapView`, so its call becomes `this.mapView.mapView.setLimits`, which reads clumsily. Behaviour must stay identical. setLimits keeps its argument order and is still called before setLastPoint, because the comment requires the old last point at that moment. A test should pin down two things. A quick second tap near the last point still zooms. A slow release still falls through to the drag handler.